The UI tests reach into the main screen's toolbar menu in several places by finding the toolbar view, casting it and calling getMenu each time. The repetition is noisy and easy to get wrong. Tests should have one shared, readable way to get an activity's toolbar menu.

The abstract AppTest base class already has a tap helper that looks up R.id.toolbar, casts it to Toolbar, fetches its menu and calls performIdentifierAction. ListToolsTest repeats that same lookup and cast in its checked helper and in an assertion on the note_view item's title. That assertion even has to wrap across two lines. So one expression is copied in three spots, and ListToolsTest imports Toolbar only for this.

I'll add a static package-level menu(Activity) helper in AppTest that returns the toolbar's Menu, and make tap call it. Subclasses then inherit it and can write menu(main).findItem(...). This also lets me drop the Toolbar import from ListToolsTest. I'm keeping the helper returning the Menu rather than a MenuItem so callers can still check isChecked, read the title or perform an action. Behaviour shouldn't change, so the existing grid/list and checked-state assertions should keep passing as they are.